In the carrier one-tap login screen, when the login fails with anything other than a failure of type g, the spinner keeps running and the login button keeps showing the loading text. The user is stuck with no way to retry. Every failure should end the loading state and put the button's label back to what it said before, so the user can try again.

Before starting the request, the submit handler swaps the text of tvLoginBtn to lg_btn_loading and calls startLoading(). In the failure callback, only `response is g` calls finishLoading(). Any other failure is reported to QualityStat and then left alone, as the comments say: the spinner stays up. Nothing in the failure path restores the button label either, so even a g failure leaves "loading" text on the button. I need to check separately how the success path deals with the label.

I'll read the current label from tvLoginBtn into a local before swapping in the loading string. The failure callback captures that local, so no new field or fixed string resource is needed, and whatever label the layout or earlier logic set is kept. Then I'll move finishLoading() out of the g branch so it runs for every failure, and reset the label right after it. The g branch keeps its tracking work. The two comments, at the failure branch and at the c.a(...).b(platformLogin) call, need updating so they no longer describe the spinner being left running. A test should simulate a non-g failure and check that loading ends and the button shows its original text. It should also check that a g failure still reports the fail status.